ApiConfig does not fit the rest of the client code. Its `state` field uses an unclear lifecycle type, `u_2`, where callers work with a plain `MutableLiveData`. Its base URL is taken from a domain source other than the API domain manager that the startup observers update. Callers also expect to read the last config reply and the "config loaded" flag under their own names. ApiConfig should line up with all three, so requests go to the domain that actually answered.

Today ApiConfig builds its endpoints and creates `state` as a `u_2`. That type name is unclear, and the calling code now treats these holders as `MutableLiveData` and calls `setValue` on them. `getBaseUrl` fills `apiDomain` lazily when it is null, but it always builds the URL from `DomainRepository.getInstance().getApiDomain()`. The user-info observer records the domain that answered in `ApiDomainManager.apiDomainCanUse`, so ApiConfig's base URL can drift from the domain other requests use. I switch the field type to `MutableLiveData` and read the domain from `ApiDomainManager`. I keep the existing shape of `getBaseUrl`, which caches once but builds from the current domain on every call, so a later switch of `apiDomainCanUse` still takes effect.

Rather than renaming `config` and `state`, which other code probably still reads directly, I add `getConfigBean` and `getConfigLoaded` as plain accessors over the same fields. Both names and the field names then work. `getConfigBean` returns null until a config reply arrives. Whatever sets the loaded flag, probably the config observer, still needs a look. A test should check that `getBaseUrl` follows a change to `apiDomainCanUse`, that `getConfigLoaded` returns the same instance as `state`, and that `getConfigBean` mirrors `config`.